The game screen no longer builds. It still calls getter and setter methods on the difficulty setting, on the UI manager's broadcast-receiver flag and on the ad wrappers' showing state, but those classes now expose these values as properties. I want the game screen to compile again and behave as before. Then the timer starts correctly, the receiver is unregistered at most once on destroy, and pausing still respects any ad that is showing.

GameActivity picks the timer start from `gridSettings.difficulty!!.getCounterTime()`. The LIMIT_TIME branch passes true as the second flag and the other branch passes false. In `onDestroy` it checks `uiManager.isBroadcastReceiverRegistered()`, clears it with `setBroadcastReceiverRegistered(false)` and then unregisters. On pause it unregisters only when neither `adWrapper_earncoins` nor `adWrapper_x2` reports `isShowing()`. Those members are now plain Kotlin properties, so the method-style calls fail to resolve. The fix is to read `counterTime` and `isShowing` as properties and assign `isBroadcastReceiverRegistered = false`. I won't add wrapper methods, because that would keep two ways to reach the same state. The same pass touches sibling files. The dialogs' `DialogCloseListener` now takes a non-null `DialogInterface`, the database is read through `getFunds()` and `getPowers()`, and GameUIManager uses the renamed `Game` fields and property-style listeners.

The behaviour must stay exactly the same. Both timer branches still dereference `difficulty` with `!!`. The pause check still uses the non-short-circuit `and` with both wrappers asserted non-null. The destroy path still clears the flag before unregistering, so it runs at most once. A test should build and launch the menu activity. It should check the menu labels, zero funds, the three power counts at zero, the stored credentials and that both interstitial ads are loaded.